Feature-flag checks are split across different helpers. Analytics setup uses one checker for the clickstream and Dynatrace sinks, and payment flows such as pay-with-binding use another. Gating should go through a single shared check, so every part of the SDK agrees on whether a feature is on.

Right now AnalyticsManager decides whether to build the clickstream and Dynatrace sinks by calling AnalyticsFeatureChecker.isEnabled with factory.features, the SdkFeature value and null. PayWithBindingAction does the same kind of gate through FeatureChecker.isAvailable. The two names describe one question, so the decision about a feature can drift between analytics and payments. I am moving both call sites to one shared isFeatureEnabled with the same arguments, features, feature and null. That way there is one place that defines "enabled", and I avoid keeping two checkers in sync.

The shape of each call stays the same, so sink construction and the AccessDenied early return should behave as before, as long as the shared function keeps the old semantics for the null argument. I still need to confirm that. Any remaining callers of the old checkers probably need migrating too. A test should pin down that each sink is built only when its flag is on, and that PAY_BINDING being off still yields AccessDenied with no network call.